The Python syntax highlighter's token mapping switches on bare integer token types, so nobody can tell which lexer token becomes a decorator, comment or string. If the lexer grammar's token numbering ever shifts, highlighting quietly goes wrong. The mapping should read by token name and follow the lexer automatically.

Right now PythonSyntax.mapToken switches on token.getType() against literal cases 1 through 9. Type 1 becomes PREPROCESSOR, 2 and 3 become COMMENT, 4 KEYWORD, 5 STRING, 6 PUNCTUATION, 7 TYPE, 8 OPERATOR and 9 NUMBER. Anything else goes to default. These numbers only mean something if they match the order in which the lexer assigns token types. A reader cannot tell that 1 is a decorator or that 2 and 3 are shebang and comment. A reordered grammar would misclassify tokens without a compile error. I'll use the lexer's generated constants instead (PythonLexer.DECORATOR, SHEBANG, COMMENT, KEYWORD, STRING, PUNCTUATION, TYPE, OPERATOR, NUMBER). They are compile-time constants, so they stay legal as switch case labels, and a renamed or removed token then fails the build.

The mapping itself stays the same. Each TokenKind target keeps its grouping, and the default branch is left alone. I still need to check that each constant's value matches the literal it replaces, or the names won't describe what the code actually does. Perl, Ruby, YAML, Scala, Pascal, VHDL and MUMPS use the same numeric pattern and get the same treatment. A test should lex a small Python sample with a shebang, a decorator, a comment, a keyword, a string, a type, an operator and a number, and assert the TokenKind emitted for each.